The withdraw screen crashes in two cases. Opening it from the bankcard entry on the withdraw selection screen kills the app, because that entry starts it without any extras. Typing a lone "." as the amount and pressing confirm also crashes, where it should show the usual amount toast. The screen should open normally on both entry paths. Any unparseable amount should be refused on the screen, and nothing should be sent to the server.

Right now initView reads the account with getIntent().getExtras().getSerializable("data"). getExtras() returns null when the intent carries no extras, and the bankcard click in MyWithdrawSelectActivity starts the screen with a bare intent, so that call throws. Reading the value with getSerializableExtra("data") gives null instead. account_info then stays null until the 4000 reply fills it. I could forward extras from the selection screen instead, but the bankcard path has no account to hand over, so the withdraw screen should tolerate its absence. Anything that reads account_info before the 4000 reply arrives still needs a look for null handling. I'll also correct the comment in MyWithdrawSelectActivity.

In the confirm check, Double.parseDouble throws NumberFormatException on input like ".". The smallest fix is to catch that exception and treat the amount as 0. The existing amount < min_amount branch then shows its toast. An input filter on the EditText would be more invasive. A test should type ".", press confirm, and assert two things: the "提现金额必须大于1" toast appears, and no POST to /api/manager/capitalwithdraw/create is made.